The live-play screen lets a viewer swipe vertically to change volume on the right side and brightness on the left. The existing test only covers the volume side: it swipes up on the right and checks that the volume dialog appears and the music stream volume rises. Nothing covers the brightness gesture, so a regression there would go unnoticed. The test should also check that swiping up on the left raises the window's screen brightness, in the same scenario, without duplicating the touch-event plumbing.

Right now aSwipeUpOnTheRightRaisesTheVolume signs in, presses BACK, and sets the music stream volume to 3. It then builds a sequence of MotionEvents on the top activity's decor view: a DOWN at x 1100, y 600, ten MOVEs stepping up by 40 pixels every 20 ms, and an UP at y 200. After a 300 ms settle it checks that the dialog is a VolumeDialog and that the volume is above 3. The swipe is hard-coded to one x position, so covering the left half means either copying that block or pulling it out.

I'll pull the event sequence into a private swipeUp(int x) helper that keeps the same y values, timings and settle, and I'll rename the test to say it covers both sides. For brightness I need a known starting point. The window's default screenBrightness is probably the "use system" sentinel, and a comparison against it would mean little, so I'll set the top window's attributes to screenBrightness 0.5f first. Then I swipe at x 1100 and keep both volume assertions, swipe at x 180, and assert the window's screenBrightness is now above 0.5f.

The gesture probably splits the screen by x, so 180 should land clearly on the left and 1100 on the right, as before. I'm assuming the left swipe is still handled while the VolumeDialog from the first swipe may be showing. If the dialog swallows touches, the assertion will fail and tell me so. I read the brightness back from getWindow().getAttributes(), which assumes the gesture applies the change to the activity's window and not to a system setting. That handling code still needs a look to confirm it.